On the bind-phone tab of the user centre container, the page's title bar always shows its back and service buttons, and nothing controls their visibility. We need the phone-bind layout to let callers hide those buttons, either GONE or INVISIBLE, so screens embedding it can drop buttons that don't fit there. A test should cover this.

Right now TitleBar builds its BackButton and ServiceButton as local variables inside the constructor, and nothing keeps them afterwards. So neither TitleBar nor anything built on it can change their visibility once the bar exists. My fix is to store them in fields, assigning to backButton and serviceButton where the locals were declared. The phone-bind layout, and probably TitleBar itself, then gets setBackButtonVisibility and setServiceButtonVisibility that pass the value straight through to those fields. Passing a plain visibility int is better than a boolean hide flag, because a caller can then choose GONE, which frees the space, or INVISIBLE, which keeps it. I still need to check how the phone-bind layout reaches its TitleBar, and whether the fields need declaring.

The test opens the bind-phone tab while logged in. It sets the back button to GONE and the service button to INVISIBLE, then looks up the actual BackButton and ServiceButton views in the layout and checks each one's visibility. Using two different values shows that each setter controls its own button.